Opening an existing document that is not an invoice in the invoice edit dialog fails. Loading always reads delivery date, VAT-on-collection flag and collected amounts, which only invoice records carry. Other document types should load normally, and invoices should keep behaving as today.

When the edit dialog loads a record, it fills in the client fields and the exchange rate. It then unconditionally reads data_livrarii into collectedFrom, reads tva_la_incasare into areTvaIncasare, and reads valoare_baza_colectata and valoare_tva_colectata into baseAmount and tvaIncasare. The dialog is probably reused for other tables such as proformas. Those tables lack these columns, so getString throws and loading breaks. The equals call on tva_la_incasare would also fail on a missing column.

I'll put the whole block, including the existing date parsing try, inside a check that table equals "facturi". That's the narrowest fix and leaves the invoice path untouched. Wrapping each read in its own try/catch would just hide real errors on invoices. For non-invoices, activTvaIncasare is already set to false just above. The other fields keep whatever defaults they had, so I still need to check that later code using collectedFrom, baseAmount or tvaIncasare copes with nulls. Saving non-invoices probably shouldn't write these columns either, and that needs a look. A test should open one invoice and one non-invoice record and check that both load, with the invoice's collected values intact.